The fragment-class factories in app.agreement.module implement sr.d_2 and route their results through g_2.e. These names are unclear, which makes the wiring hard to read. They should use Dagger's standard factory contract and its null check for provided values, without changing what they return.

Right now ProfileFragmentClassFactory implements sr.d_2 for a Class of Controller. Its static provideProfileFragmentClass passes WalletModule.Companion.getProfileFragmentClass() through g_2.e. The Javadoc names g_2.e too. Because of these names, a reader can't tell that this is probably a plain Dagger factory with a null check on the provided value. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, and update the Javadoc to match. I'm not wrapping the value some other way, because these are the library types the class probably already stands for, so behaviour should stay the same.

The same pattern is in the Web, List, Error, Support, Reservation, History, Receipt and Detail factories, so they get the same treatment. I still need to look for other users of sr.d_2 or g_2.e elsewhere before either can be dropped. A test should check that provideProfileFragmentClass returns exactly the class from the WalletModule getter. It should also pin down what happens on a null value, which probably now throws from Preconditions.